Onboarding fragments still extend the old base class `BaseBindingFragment` and use "shared" view-model naming. Koin now calls this "activityViewModel", and the app is moving to a common app base fragment. RegisterPasswordFragment should follow the same conventions so the onboarding screens stay consistent.

RegisterPasswordFragment currently extends BaseBindingFragment with its layout id. It holds a fragment-owned RegisterPasswordViewModel and an OnboardingViewModel that it gets lazily through getSharedViewModel and stores in a property named sharedViewModel. The neighbouring fragments are being moved off BaseBindingFragment onto BaseAppFragment. They are also switching from Koin's sharedViewModel delegate to activityViewModel, so the old name no longer matches the vocabulary used elsewhere. I swap the base class and rename the property to activityViewModel. I keep the lazy getSharedViewModel call as it is, because that keeps the scoping the same, and swapping it for Koin's delegate here would be a separate change.

Renaming the property means every use of sharedViewModel further down this fragment has to change to activityViewModel, otherwise it won't compile. I also need to check that BaseAppFragment takes a layout id, as BaseBindingFragment did. It should still provide getViewModel and getSharedViewModel, or their imports need adding, as TermsAndDataUseFragment does for getViewModel. A test should confirm that the OnboardingViewModel instance is still the activity-scoped one shared with other onboarding screens.